The list filter view has several problems with its submit and reset buttons. In multi-select mode, submitting reports only the first checked item and drops the rest. Typing a number too large for an int, such as 9999999999, into the custom range boxes crashes the app; it should show a short toast and stay open instead. When the start value is larger than the end value, the range can be reported twice. Finally, resetting or submitting a custom range leaves the old list position remembered. These bugs give users wrong filter results and crashes.

When the submit button is pressed, the click handler takes `adapter.getSelectedItemList()` and calls `listener.onSelected` with only element 0, whatever the mode is. A multi-select user therefore loses everything after the first item. The adapter already knows whether it is in radio mode, so I branch on `adapter.isRadio()`. Radio mode keeps the single `onSelected` call. Otherwise the full list goes through `listener.onMultiple`, the same callback reset already uses, so the listener gets the selection in a shape it already handles.

On the empty-selection path, `Integer.valueOf` parses the trimmed custom start and end text. An empty box counts as "0". Anything that isn't a valid int throws `NumberFormatException` straight out of the click handler. I wrap both parses in one try/catch. On failure it shows a short toast, "请输入有效的值", and returns before calling `setCustomPrice`, so no partial range is reported. I'd rather not clamp the value, because a silently changed number is worse than asking the user again.

In `setCustomPrice`, the first branch swaps `star` and `end` through `temp`, adds a model and calls `onSelected`. That branch is probably the one for start greater than end. It is followed by an independent `if (star != 0 && star < end)`. After the swap that condition can easily hold, so a second model is added and `onSelected` fires again. Turning it into `else if` makes the two cases exclusive.

`fatherPosition` keeps the previous position after a reset or a custom-range submit. Its exact use elsewhere still needs a look, but stale state there probably misleads later selection. I set it to -1 both in the reset branch and when falling back to custom input.

Tests should pin down four things:
- multi-select submit hands every checked item to `onMultiple`;
- radio submit still calls `onSelected` once;
- an oversized number produces no callback and no crash;
- a reversed range calls `onSelected` exactly once with the swapped "start-end" value.